The ReadingHost method isPageBookmarked(int) does not check page bookmarks. Its one implementation checks whether the given option flags are set. Callers pass mode values such as 2, 64, 4 and 8, which reads as bookmark lookups. The method should be renamed so that its name says what it tests, and every caller should be kept consistent with the new name.

In BaseReadingPresenter, isPageBookmarked(int flags) just returns optionFlags.hasFlags(flags). The parameter name on the interface, pageIndex, is therefore wrong too. BalloonPagePanel's seek callback uses the call with 2 to decide whether to route through SlideShowPresenter. The same misleading name appears in the navigation controller, the event listener for audio (64), the video overlay (4 and 8), NavigationView, and the slide-show test. I'm renaming it to hasOptionFlags(int flags) on ReadingHost and in its implementation, rather than adding a new method beside the old one. Keeping both would leave two names for the same check, and a deprecated alias earns nothing because every caller is in this project.

Behaviour must not change. The flag values, the negations and the seek logic (anchorPage taken from currentPage, targetPage reset to -1) all stay as they are. Comments that quote the old name need updating as well, including the one in BalloonPagePanel. Other implementers of ReadingHost or any reflective use probably still need a search. The existing ReadingImagesTest, with its assertions now on hasOptionFlags(2), should still pass and pins down that mode 2 turns on with the slide show and turns off after back.